The application's startup code is hard to read and risky to maintain. Instead of calling the public APIs of Koin, Play Billing, Kotlin's random utilities and AndroidX lifecycle, it reaches into those libraries' internal fields and reproduces their internal logic by hand. A library upgrade could silently break startup, and nobody can tell at a glance what the code does. Startup should keep the same behaviour: start dependency injection once, connect billing with the same product ids and listeners, generate the user id, and register the lifecycle observers. It should do this through the libraries' documented entry points.

Right now `onCreate` does several jobs by hand that each library already does for itself. To start Koin it locks on `a_2.a`, builds a `Q6.b_2`, checks `a_2.b`, throws a `zb` error with "A Koin Application has already been started", and runs the declaration. To connect billing it runs a long labelled block. That block sets the client's state field, resolves the vending billing service through the package manager, binds it, and maps each failure to a numeric code and a result for `setupListener.a`. To register observers it calls `ProcessLifecycleOwner.R` and `lifecycle.O.a(...)`. The app-open observer overrides a method named `e`. None of these names mean anything to a reader, and all of them belong to library internals.

The cause is the same in each case. The code depends on how a library is built inside rather than on its contract. I am replacing each piece with the public call it stands for. `GlobalContext.INSTANCE.startKoin(koinDeclaration)` replaces the hand-written start. `s_2` now implements `(KoinApplication) -> Unit` and sets `androidContext` and the app module, so it can be passed straight in. Koin keeps its own "already started" guard, so I don't need my own lock. The user-id range becomes `IntRange(10000, 99999)` with `Random.Default`. The lifecycle code becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, and the observer overrides `onStart`.

For billing, I considered keeping the inline block and only renaming things. I decided against it, because the block copies the library's connection state machine, and that copy goes stale the moment the library changes. Instead I create `o2.b_2` with the purchases listener, store it in `BillingManager.billingClient`, and call `startConnection(billingManager.setupListener)`. For that to type-check, `BillingSetupListener` has to implement `BillingClientStateListener`, with its handler renamed to `onBillingSetupFinished`. `BillingCallback` has to implement `PurchasesUpdatedListener`. The old code skipped everything when the fresh client already reported ready, and it also checked for a null client. Neither check matters for a client created one line earlier, and I expect `startConnection` to handle the already-connected and already-connecting cases on its own.

The renames reach beyond this file. The product-id statics become `productIdSub1` through `productIdSub5` plus `productIdInApp`. The listener field becomes `purchasesListener`. `BillingManager` and every reader of those fields need a look so they use the new names. The static `billingManager` field on `App` changes type from `LinkManager` to `StartupListener`, the splash-screen callback with `handleAdState`. Whatever assigns or reads it probably needs updating as well. The `errorCode` local and the now-unused imports go away because only the billing block, the hand-written Koin start and the old field type used them.

Some behaviour has to stay the same. The null check on the purchases listener still throws the same `IllegalArgumentException` message. The product ids are still set before the client is created. `appOpenManager` is still created before the observers are registered. The `unique_user_id` logic in the `event_counters` preferences keeps the same bounds. A second Koin start should still fail rather than run twice, and now Koin itself enforces that.

Tests should check the following. After `onCreate`, Koin resolves the video database, the repository and the three view models. The billing client exists and `startConnection` is called with the manager's setup listener. A setup result with code 0 goes to `onBillingSetupFinished`. Both lifecycle observers are registered, and `onStart` reaches the app-open ad path when an ad is available. A newly stored user id falls between 10000 and 99999, and an existing one is left unchanged.